The web app activity's login callback uses names that describe sharing: a share service, an "is share enabled" check, a "share from activity" call and a "pending login" field. The code actually checks login state and opens the auth login page. These misleading names should be replaced with ones that match what the code does, so readers stop misreading it, without changing behaviour.

Right now handleLogin looks at act.shareService. If that service is null or isShareEnabled() returns false, it calls shareFromActivity with the activity and a request code, but only when the service is non-null. The code is 1009 when DeviceUtils.shouldUseAlternateLogin() holds, otherwise -1. It then stores the LoginBean in pendingLogin. Otherwise it triggers the bean on act.webView with null. In this callback the service is clearly a login and ability object, so I'm renaming the field to webAppAbility and the methods to isLogin() and tryInvokeAuthLoginPage(). The stored bean becomes loginBean. This is a rename only, so the null guard, the request-code choice and the else branch stay exactly as they are.

The rename has to happen across the whole project. ShareBitmapCallback moves to webAppAbility.saveImageToGallery and the CaptureCallback/onCaptured interface. The activity's field declarations, and every place that reads the stored bean after login, probably in activity-result handling, still need a look. A test should pin down three things. When logged out, the login page is invoked with 1009 or -1 and the bean is kept. When logged in, the bean triggers immediately. When the ability is null, nothing is invoked but the bean is still stored.